Null-parameter checks across the codebase go through several unclear helpers: an `Intrinsics.f`, `zo1.f` and `KotlinUtils.checkNotNullParameter`. This makes the code hard to read and inconsistent. Every such check, including the one in the `AtomicLazy` constructor, should use Kotlin's standard runtime null-check API.

The `AtomicLazy` constructor guards its `initializer` argument with `Intrinsics.f(initializer, "initializer")`, then stores it and marks the value as uninitialized. Other classes do the same job through `zo1.f` or `KotlinUtils.checkNotNullParameter`. The name `f` says nothing about what it checks, and having several spellings for one job is what makes the code confusing. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. It is the real runtime API, the method name says what it does, and `Intrinsics.areEqual` on the same class already covers the equality helpers used elsewhere. In this file the call gets the new name and the import is added. The parameter name string stays exactly the same, so the failure message still names `initializer`.

Behaviour should not change. A null initializer should still be rejected before anything is assigned. It's probably worth checking whether any other class in this package still calls the old `Intrinsics.f`, and whether the old helper classes can be dropped. A test should construct `AtomicLazy` with null and confirm it throws with the parameter named. It should also check that a valid initializer still leaves `t` at `UninitializedValue.INSTANCE`.